The test class for code generation carries its own private helper that turns a Bitmap into a ZXing Result, including text, barcode format and metadata. The shared test support already has a near-identical pixel-to-reader pipeline, but it returns only the decoded text. So the same decoding logic lives in two places. Tests that need format or error-correction metadata should use one shared decoding path. Future fixes to how bitmaps are read would then apply to every test, and the duplicate would go away.

Right now MakeCodeTest has a private static read(Bitmap) that copies the bitmap's pixels into an int array. It wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, decodes them with MultiFormatReader, and returns the full Result. TestSupport.decode(Bitmap) does the same steps but returns only getText(). Two tests need more than the text. The barcode test checks that the format is CODE_128, and the error-correction test reads ResultMetadataType.ERROR_CORRECTION_LEVEL from the metadata. So the plain text helper isn't enough for them, and that is probably why the copy exists.

I'll add a public static read(Bitmap) to TestSupport that returns the Result, and make decode just return read(bitmap).getText(). That keeps a single pipeline, and existing callers of decode keep the same behaviour, including throwing when nothing is found. The other option is to widen decode's return type, but that would break every caller that expects a String, so a separate method is cleaner. The new method needs the Result import in TestSupport.

In MakeCodeTest, the barcode loop and the error-correction loop will call TestSupport.read instead of the local helper, and the local helper goes. Its imports of BinaryBitmap, MultiFormatReader, RGBLuminanceSource and HybridBinarizer are then unused and should be removed. Result, ResultMetadataType and BarcodeFormat stay because the assertions still use them. Nothing in the assertions changes, so the existing tests still pin down the text, the CODE_128 format, and each selected error-correction level coming back in the metadata. Running them would then confirm that the shared helper gives the same results as the local one did.